The notice-dispatch code has a misspelled private method name, "sendMesssage", with a tripled "s", used for the SMS path. The mail sender has a similar misspelling in its authenticator class. Both should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behaviour.

In NoticeDmnImpl, when notice.getShortMessageService() is true, the code calls a private helper named sendMesssage. The helper looks up every TextMessageSender bean through SpringBeanHelper. It then sends noticeEvent.getResult() to each login name through each sender. The logic is fine and only the name is wrong. I am renaming it to sendMessage and updating its single call site in the same method. Because the method is private, nothing outside the class can reference it, so the rename is contained.

I am doing the same in MailMessageSenderImpl, where the private inner class EmailAutherticator becomes EmailAuthenticator. Its constructor and its one instantiation change with it. Neither rename touches parameters or the send loop, so behaviour is unchanged. No new test is needed. A successful compile is the real check, and any existing tests for SMS and email dispatch should still pass. I will also search the project for the old spellings to catch any stray references.